The number input screen sets its title and description font weight through `u_2.Z`, an unclear constant imported from `app.holder`. That hides the intended weight, which is medium, and ties plain UI text to an odd dependency. The text should use the standard Compose medium weight so its styling is readable and easy to maintain.

In `NumberInputView`, both the 24.sp title and the 14.sp description set `fontWeight = u_2.Z`, using an import from `app.holder`. What that value stands for is unclear from the name, and it is the only reason the file needs that import. I mean these texts to be medium weight, so I'll use `FontWeight.Medium` directly and replace the `app.holder.u_2` import with `androidx.compose.ui.text.font.FontWeight`. I won't add a local alias or a theme constant, because the Compose constant already says what it is and other screens such as `ChooseProblemScreen` are getting the same substitution.

The text, sizes and spacing stay as they are. The only thing to check is that no other reference to `u_2` is left in this file, or it won't compile. Other files that import `app.holder.u_2` will probably need the same sweep. A screenshot or preview comparison of the title and description should show medium weight, with rendering unchanged if `u_2.Z` already resolved to medium.